When an ad network's loader reports a load failure under some of its callback names, the SDK's place queue never hears about it. Every failure name should reach the queue, so the place can move on instead of stalling on an ad that will never arrive.

The failure names in AdCallback form a chain of default methods that hand off to one another. Today onError forwards to onFailure, onFailure forwards to onAdLoadFailed, and onAdLoadFailed probably forwards to onAdFailedToLoad, which is empty. The place queue overrides onFailure, but onFailure sits near the top of the chain rather than at the end. A loader that calls onError reaches the queue. A loader that calls onAdLoadFailed or onAdFailedToLoad directly passes below onFailure, so the queue never learns of the failure.

I keep the chain and move onFailure to its end. onError then goes to onAdLoadFailed, onAdFailedToLoad calls onFailure, and onFailure becomes the empty terminal method. I also update the Javadoc to name onFailure as the last link. onFailure must no longer forward anywhere, or the chain would loop back into itself.

Some things still need a look. I need to check where onLoadFailed, the overload without a priority, leads. I also need to check whether any loader or the queue overrides a middle link and so cuts the chain. A test should call each failure name on a callback that overrides only onFailure. It should assert that onFailure runs exactly once, with the same unit, priority, code and message.